In DeviceHelper, the screen-size thresholds for tablet detection are named MAXWIDTH and MAXHEIGHT, but the checks treat them as lower bounds with >=. The names invert the meaning and mislead anyone reading or tuning the detection. Rename them so they read as the minimum size a tablet screen must have, with no change in behaviour.

The tablet check reads the display's orientation. For ROTATION_90 or ROTATION_270 it requires height >= MAXHEIGHT (600) and width >= MAXWIDTH (1024). For other rotations it swaps the pairing, requiring height >= MAXWIDTH and width >= MAXHEIGHT. In both cases the constants are floors a screen must reach to count as a tablet, yet "MAX" suggests ceilings. Someone adjusting them could easily move a value the wrong way, or flip a comparison to match the name.

I'll rename them to MINWIDTH and MINHEIGHT and keep the values and the >= comparisons exactly as they are, so results don't change. Flipping the comparisons to fit the old names would change which devices count as tablets, which is not wanted. Both constants are private static, so other classes probably don't reference them. All uses in this class still need updating, including the swapped pairing in the portrait branch. A test should confirm that 1024x600 in landscape and 600x1024 in portrait both still report a tablet.